The card and payment screens call dialog methods that DialogHelper does not have: hideProgress, showProgressDialog, hideProgressDialog and showConfirmation. They fail to compile against it. The helper should answer to those names and behave exactly like its existing progress and two-button alert methods, so those screens work unchanged.

DialogHelper already has showProgress, dismissProgress and showAlertWithButtons, along with showAlert, which passes straight through to showMessage. The card screens reach the helper through the activity base, which probably includes the new dialogManager field that points at the same dialogHelper. They expect hideProgress, showProgressDialog, hideProgressDialog and a six-argument showConfirmation taking title, message, positive and negative labels, and two listeners. I could rename the calls in every screen, but the base activity is already gaining names the older screens use, such as isInternetConnected and the listener aliases. So I'll follow that pattern and add thin forwarding methods, the same way showAlert is written.

Each new method does nothing but delegate. hideProgress and hideProgressDialog both call dismissProgress, and showProgressDialog calls showProgress. Because of that, behaviour such as dismissing when nothing is showing stays whatever dismissProgress already does. showConfirmation must pass its arguments to showAlertWithButtons in the same order. A test should check that the listeners keep their order so the positive and negative buttons are not swapped, and that each progress name shows or hides the same dialog as the method it forwards to.